The shared base for input screens (the one with the toolbar and the light/mark input buttons) cannot be reused as it stands. Every subclass must implement count mode, view tinting, answer handling and quiz refresh, even when it has nothing to do there. Screens also cannot switch off input taps, pick the toolbar title before the toolbar is built, or offer a refine action from the button row. The toolbar setup relies on calls whose names are unclear. I want a base that works with sensible defaults, so new input screens only override what they need.

Today `BaseActivity` declares `isCountMode`, `tintView`, `onAnswerAvailable` and `refreshQuizView` as abstract. Every concrete screen has to supply all four. `onInputClicked` animates the button and updates `quizState` on every tap, with no way for a subclass to refuse input. The show/hide toggle is stored in `showAllMode`, which starts out `true`. `inputViews` is a raw `Map`. The toolbar code sets up the up arrow and the home flags through calls whose names are unclear (`g.a_2.b`, `ab.v`, `ab.s`, `ab.t`, `ab.w`). That makes the block hard to read and easy to break. The selector helper is imported from `vue`, but it now lives in the `selector` package, so that import has to follow it.

I will turn the four abstract methods into overridable defaults rather than add an abstract adapter class in between. Subclasses that already override them keep working. New screens get something usable with no extra code:
- `isCountMode` returns false.
- `tintView` sets the compound-drawable tint on the view, read as a `TextView`, using `TextViewCompat` and the colour resource.
- `refreshQuizView` calls `refreshResults`, which is empty.
- `onAnswerAvailable` passes its boolean to `onInputsChanged`, which passes it to `onBoardDone`.

This chain gives subclasses two distinct hooks: one for every change of the inputs, one for the board being done. The header comment has to describe this chain instead of the abstract methods.

I will add `allowsInput`, true by default, and check it first in `onInputClicked`. When it is false, the tap produces no animation and no state change. I will add a refine button built with the same `createIconButton` call as the other icons. It goes into the `input_buttons` row after the reset button and calls `refineSearch`, which by default just refreshes the results. For the title, I will store a `titleRes` that starts at -1 and set it through a setter. A no-argument `setupToolbar` override then calls `setupToolbar(titleRes)`. I still need to check how `setupToolbar(int)` treats -1 when no title was set. Smaller pass-throughs also go in: an orientation setter, two accessors returning `quizState`, soft-keyboard hooks that do nothing, and empty `onBoardReset` and `onViewClicked`.

For the toolbar I will use the real names: `AppCompatResources.getDrawable` for the arrow, then `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, in the same order as the existing flag calls. The drawable lookup can in principle return null. The resource ids are fixed, though, so I will leave the color-filter call as it is.

Renaming `showAllMode` to `secondaryMode` changes its default from true to false. The show-all and hide-all handlers still set it to true and false, and the comment will say these correspond to night and day inputs. Any subclass that reads the field before either button is pressed will now see false, so I need to look through the subclasses for such reads. I will also type `inputViews` as `Map<InputEnum, View>`. Code that pulls values out of it may then be able to drop its casts. The default `tintView` throws a cast error if it is given a non-`TextView`. The toolbar buttons are `TextView`s from the selector factory, but other callers still need checking.

Tests should pin down these behaviours:
- `onAnswerAvailable(true)` and `onAnswerAvailable(false)` reach `onBoardDone` with the same value.
- A subclass returning false from `allowsInput` leaves the inputs unchanged after a click.
- Tapping the refine button ends up in `refreshResults`.
- The toolbar comes up with the home-as-up indicator enabled, and with the forward arrow under Arabic preferences.
- A title set through the setter before setup appears on the toolbar.